The single media item preview screen no longer builds against the current draft repository. In five places (loading the preview image, applying an image duration, handling a cancelled trim, opening the video trimmer and opening the image duration picker) it stores the shared `DraftRepository.INSTANCE` in a local typed as `DraftRepository`. That type no longer matches the shared instance. The locals need to match the instance's real type so the screen compiles and keeps working as before on the current clip, the clip list, durations and trim paths.

The activity reaches the draft state in five spots by copying `DraftRepository.INSTANCE` into a local named `draftRepository`, declared as `DraftRepository`. It then calls `getCurrentClip()`, `getClips()`, `setDuration` and the trim path getters on it. Those calls are the same in all five spots, and the logic around them is fine. What breaks is the declared type. The repository's shape is probably changing in other files so that `INSTANCE` is an instance of a nested type, also named `INSTANCE`, rather than of `DraftRepository` itself. The assignments then no longer type-check.

The smallest fix that keeps this file's behavior the same is to declare each local with the type the instance really has, `DraftRepository.INSTANCE`. The expression on the right and every later call stay as they are. I could drop the locals and call `DraftRepository.INSTANCE.getCurrentClip()` inline. That would touch many more lines, though, including the multi-line trim duration check and the index bounds check around `mediaIndex` in the trim result. Keeping the locals keeps the edit to one line per spot and leaves the control flow visibly the same. The name reuse, where a field and a nested type share the identifier `INSTANCE`, reads a little unclearly, but Java resolves them apart by context.

I still need to check that the new nested type exposes the same methods with the same return types: `getCurrentClip()` returning something assignable to `MediaEntity`, `getClips()` with `size()`, and whatever the duration and trim calls use. If any are missing, this file will still fail at those call sites. Other Java callers that type a local as `DraftRepository` probably need the same one-line change, and I should search the project for them.

There is little runtime behavior to pin down, since nothing here changes logic. A useful check is that the module compiles. Then, for example, confirm that applying a duration still sets it on the current clip, and that cancelling the trim screen with request code 8 still copies the trim onto the clip only when `mediaIndex` is within `0` up to the clip count.